Several helper classes that reach into private members of library classes each keep their own copy of the same small reflection routines: look up a declared field or method and make it accessible, read or write a field, and call a method while passing on its own exceptions. The copies differ slightly in exception messages and in how they unwrap invocation failures. I want a single shared implementation of these routines that every helper uses, so that error handling is the same everywhere, so the duplication goes away, and so that fixing a problem means changing one place.

In InternalUtilsMembers the class holds private static field, method, get, set and call helpers. field and method look up the declared member, call setAccessible(true), and turn a ReflectiveOperationException into an IllegalStateException whose message is the owner's name, a dot, and the member name. get and set wrap IllegalAccessException the same way, using the field name. call invokes a method, casts the result to Integer, rethrows a RuntimeException or Error cause unchanged, and wraps any other cause. ComposerInternals, YouTubeParts, KotlinTypeMembers and CalendarUtilsKtMembers each carry near copies of these. Some wrap IllegalAccessException with no message, and ComposerInternals looks up dispose with a plain getDeclaredMethod plus setAccessible inside its static block.

ActionHandlerMembers already serves as the place other helpers call. I move to its field, method, get, set and invoke, and delete the private copies here. Every static Field and Method constant (NEW_INSTANCE_FACTORY, LAST_CONSTRAINER, GROUPS, SLOTS and the four SlotWriter methods) then comes from ActionHandlerMembers.field or ActionHandlerMembers.method. The lazily resolved viewMap field in the synchronized viewMap() accessor goes through the same path. I leave migrationTransform and the local make helper for constructors alone, since the shared routines cover only fields and methods.

The alternative the code points toward is to keep call as a thin private wrapper that casts to Integer. That would leave one more near duplicate in place. I instead cast the result of ActionHandlerMembers.invoke to Integer at the four call sites: slotIndex, dataIndex, groupAddress and slotAddress. Each target returns a primitive int, so invoke hands back a boxed Integer. The cast and unboxing act as they did before, as long as the shared invoke returns the raw result.

The main edge case is exception behaviour. Callers of the SlotWriter accessors may depend on a RuntimeException thrown inside the target method coming out unwrapped, as call did. I still need to confirm that ActionHandlerMembers.invoke unwraps InvocationTargetException the same way: rethrow a RuntimeException or Error cause as is, and wrap anything else in IllegalStateException. CalendarUtilsKtMembers.invoke documents that contract as "its own exceptions passed on as they are". KotlinTypeMembers had its own rethrow helper, so the shared version should match it too, and rethrow may become unused there. Static calls pass null as the owner. The shared invoke has to accept that, and the CalendarUtilsKtMembers and KotlinTypeMembers call sites now do so. Failure messages for a missing field or method should keep the owner-and-name form so startup failures stay easy to read.

Beyond this file, the same substitution goes through ComposerInternals (WRITER, SOURCE_INFORMATION, LOCAL_SCOPE, DISPOSE and the dispose body), YouTubeParts, KotlinTypeMembers, and CalendarUtilsKtMembers, whose public declared, declaredField and invoke now delegate. Imports of InvocationTargetException and similar classes may become unused in these files and should be tidied. The members must also be reachable from each helper's package, so I need to check the visibility of ActionHandlerMembers.

A test should check that each accessor still reads and writes the right member. That covers setting and reading back newInstanceFactory and lastConstrainer, and that groupAddress and slotAddress return ints matching what the writer computes itself. It should also check that a RuntimeException thrown inside an invoked method comes out as the same exception and not wrapped. A lookup of a member name that does not exist should give an IllegalStateException naming the owner and the member.